The local table extractor no longer builds against the current sheet engine API. Bring it back in line so tables still get the single style covering the whole rectangle, and so empty batches, such as those for tables whose cells are all empty, are still skipped rather than reported as failures.

Right now the extractor does two things that no longer fit the sheet types. It builds its one SheetStylePatch with null for the second and third arguments. It also reads isEmpty on SheetOpBatch as a property in applyRequired. The binding for these types probably now declares those two patch fields as non-null strings and exposes isEmpty() as a method. Both call sites have to follow.

I could loosen the binding back to nullable fields, but that would push nullability through every other caller. Passing empty strings is simpler. I still need to check that the engine reads "" as "not set", the same way it read null. Otherwise the patch might clear something on the table it used to leave alone.

Calling isEmpty() keeps the early return exactly as before. An empty batch still returns before session.apply is reached.

Tests should pin two things. An all-empty table should finish without an error. A normal table should get its style over the full rectangle from row 0, column 0, with the remaining arguments unchanged.